The boost key is ignored unless the `active` condition holds, which the code ties to the player standing on a tile, so pressing it mid-walk does nothing and feels unresponsive. Boost should be accepted whenever its delay allows, including mid-walk. Every walk must still end exactly on the 16-pixel tile grid, even if the boost starts or ends partway through a step, or if another screen interrupts the walk and play then resumes.

Walking (`player.lenA == 5`) moves `speed` pixels per tick and ends when `player.countB` reaches `player.stepCount`. The grid holds only because speed times stepCount is 16: 4 by 4 normally, 8 by 2 when boosted. Right now `speed` comes from the live `boosted` flag, while `stepCount` is probably fixed when the walk starts. If `boosted` changes mid-walk, the two no longer match and the player stops off the grid. The `active && delay > 0` gate on key 1 hides this for a boost that starts on a tile, but it drops presses mid-walk, and a boost that ends mid-walk could still mismatch. Rather than keep the gate or rescale `stepCount` when the boost toggles, I'll take the speed from the walk itself: 8 when `stepCount == 2`, 4 otherwise. A walk then keeps its starting pace to the end, and the key only needs `delay > 0`.

Step counting also slips in two places. The frame-0 branch updates the trail and returns early, skipping `drawPlayer`, where steps are counted, so `countB` has to go up there too. And `enterPhase` resets `frame` to -1, so after an interrupting screen, play spends two ticks, at frames -1 and 0, where steps aren't counted. For target 1000 I'll start from frame 1 so a walk goes straight on. I still need to check that play's one-time setup doesn't rely on frame 0.

Tests should check that a walk lands on a multiple of 16 when boost turns on or off at every step index, when a phase change to 1000 happens mid-walk, and when a walk crosses frame 0.